Several local variable names in the login screen's fragment say something other than what the variables hold, which makes the account-handling code hard to follow. In two places a boolean that is true when an account entry has no "source" is called as if it meant "is a login method" or "is login". A pixel value passed as the popup's vertical offset is named as a horizontal offset. The popup's list view is held in a one-letter variable. I want these renamed so each name states its meaning. Login and account-popup behaviour must not change.

The fragment builds an account dropdown. While loading saved logins, it skips any JSON entry whose "source" is empty or not equal to "KD". The flag for the empty case is called isLoginMethod. In onItemClick the same test runs through AccountUtils.isEmpty and is stored in is_login. Both names suggest the entry is a login, but the value only means the source field is blank, so the condition "if (isLoginMethod || ...) continue" reads almost backwards. I'm naming both noSource, which matches what TextUtils.isEmpty and AccountUtils.isEmpty actually test. Since the same concept appears in two methods, one shared name helps a reader connect them. The conditions stay exactly as they are: skip when there is no source or it is not "KD", and fill the fields when there is a source and it equals "KD".

The offset variable is named mHorizontalOffset. It has a member-style "m" prefix and says horizontal, but it is a local holding 2dp converted to pixels and is passed to setVerticalOffset. verticalOffset is the honest name. The ListView taken from accountPopup.getListView() when the popup shows is named l, which is easy to misread as 1. listView fixes that, and the null check and setVerticalScrollBarEnabled(false) call stay the same.

These are all method-local renames, so nothing outside these methods refers to them and callers need no change. I'm not touching field names like accountPopup or accountAdapter, or the duplicated "KD" literal. Pulling that literal out into a constant would be reasonable, but it is a separate change. No behaviour changes, so the things to pin down are the existing ones: only entries with a source of "KD" get added to the adapter, and clicking a KD entry fills the user name, and the password too when one is stored. The rest of the build and tests should probably be run to confirm nothing else moved.